The list/card view-mode toggle is stored in several different places across the trade screens, and the fund screen keeps its own separate fund-specific setting. So switching modes on one screen does not carry over to the others, and the fund screen can disagree with the rest. All trade screens, including the fund screen, should read and write one shared view-mode preference.

In FundNewFragmentActivity the toggle switches between paired tabs: 16/17, 20/21, 22/23 and 24/25. From an even tab it shows the odd partner and stores mode 0. From an odd tab it shows the even partner and stores mode 1. Any other tab does nothing. The stored value goes through AppConfig's setFundViewMode, which is a fund-only slot. The other trade screens are being moved off AppSettings, GlobalSettings, SettingManager and AppGlobal onto com.android.dazhihui.AppConfig's setViewMode/getViewMode. That leaves the fund screen as the only one using a separate key, which is the root of the inconsistency.

My fix is to keep the tab pairing and the 0/1 values exactly as they are and switch only the setter to setViewMode. I will not add a sync between the fund key and the shared key, because that just keeps two sources of truth. I still need to check which AppConfig this file imports, since com.android.dazhihui.util.AppConfig also exists, and make sure the call lands on the shared store. I also need to find any readers of the fund-specific mode and move them over, and probably retire setFundViewMode. A test should check three things: toggling on the fund screen changes what other trade screens read, each pair still writes the same 0/1 value, and tabs outside the pairs leave the setting untouched.